The verification callbacks (email verify, code verify, hide-loading, hide-progress) and the presenter are full of explicit casts on values that already have the right type. Every `presenterRef.get()` is cast to `Presenter`. Every `viewRef.get()` is cast to `VerificationView` and every `contextRef.get()` to `Context`. When the presenter builds its model, it casts itself to `Presenter`. These casts add noise and hide the casts that matter, such as the downcasts to `VerificationCodePresenter` or `VerificationFragment`. I want the redundant casts gone so the code reads cleanly. Behaviour should stay exactly as it is now.

In `EmailVerifyCallback`, each handler fetches the presenter through `this.presenterRef.get()` and casts the result to `Presenter` before checking it for null. `onSuccess` then reads `codePresenter.viewRef.get()` several times and `codePresenter.contextRef.get()` once, each with a cast to `VerificationView` or `Context`. The references are probably typed generically as `WeakReference<Presenter>`, `WeakReference<VerificationView>` and `WeakReference<Context>`, so `get()` already returns the declared type. If that holds, the casts are no-ops that the compiler accepts without complaint. I should confirm the field declarations before relying on this. If any of them is a raw `WeakReference`, dropping the cast would stop it compiling.

The fix is to delete only the upcasts that merely restate the static type. The other casts carry real information and stay: `(VerificationCodePresenter)presenter` narrows from the interface, and `(VerificationFragment)view` narrows from the view interface to call `getEnteredCode`, `setProgressVisible` and `showError`. I considered changing the reference fields to the concrete types to remove those downcasts too, but that alters field types and possibly constructors, which is a bigger change than tidying. This stays purely syntactic.

The same pattern repeats in `CodeVerifyCallback`, `HideLoadingCallback` and `HideProgressCallback`, which have the same four handlers. In those files the view lookup sometimes goes through `((VerificationCodePresenter)presenter).viewRef.get()` inline. I should also clean the model construction inside `VerificationCodePresenter`, where `VerificationCodeModel` receives `(Presenter)VerificationCodePresenter.this`. The presenter implements `Presenter`, so that upcast is redundant. Other spots with the same habit probably exist and still need a search.

Edge cases are unchanged because control flow is untouched. A collected presenter still makes every handler a no-op. In the email success path, a released view or a null entered code still passes an empty code. On the failure branch, progress is hidden first, and the wrong-code message is shown only when a context and a view are both still alive. A result whose `verified` is anything but `true`, including null, is still treated as wrong. Existing tests should pass unchanged. The useful checks are that the module compiles and that a test covers the wrong-code branch: with a live context and view, the fragment gets `setProgressVisible(false)` followed by `showError` with the wrong-code string, and a null presenter produces no calls.